In the handler that answers method calls on the main activity, the parameter names are swapped: the one called `call` is really the reply handler, and the one called `result` carries the method name and argument. The device-info reply is also built with unclear helpers. I want this code to read correctly and plainly, with no change in what callers receive.

Today `g` takes an `na.p_2` named `call` and an `na.z_2` named `result`. The body reads the method name from `result.m` and the argument from `result.n`, then replies through `call.b(...)` or `call.c()`. So the names are the wrong way round, and the comment about a NullPointerException names the wrong object. I rename the parameters, not swap their types, because the override's signature has to stay the same. Then `call` holds `m` and `n`, `result` gets `b` and `c`, and the comment names `call`. The `volumenActivo` branch keeps its rule: only an explicit Boolean false clears `mainActivity.r`, and a missing or non-Boolean argument counts as true.

For `equipo` the map is built by `db.w_2.c` from an array of `cb.g_2`. Neither name says what it does. Kotlin's `MapsKt.mapOf` with `Pair` entries states the intent directly and needs imports for `Pair` and `MapsKt`. I still need to check that `db.w_2.c` made an equivalent map, with the same key order and the same behaviour to the receiver. Other places that use those helpers probably need a look too.

A test should check four things. `equipo` replies with a map holding `marca` and `modelo` set to the manufacturer and model. `volumenActivo` with false sets `r` false. With null or a non-Boolean argument it sets `r` true, and both cases reply with null. An unknown method gets `c()`.